The feed views (MessageView, RelationView, EditView) still read UserStore's badge and user streams through the old channel subscription API. Those streams are moving to RxJava 3, so the views must keep receiving updates while attached and stop cleanly when detached.

Right now MessageView launches a job on MainScope in onAttachedToWindow. That job calls openSubscription() on UserStore.instance.badgeStream and runs consumeEach, passing each value to onBadgesChanged. onDetachedFromWindow cancels the job, which ends consumeEach and closes the channel subscription. Each new attach opens a fresh subscription. With badgeStream and stream becoming RxJava 3 sources, openSubscription() is no longer available, so these call sites stop compiling.

I could subscribe directly and hold a Disposable in a field. Using the suspending collect from kotlinx.coroutines.rx3 is simpler, because it keeps the existing badgesJob lifecycle: cancelling the job disposes the Rx subscription. I also need to update the detach comment. The same swap applies in RelationView and in EditView. In EditView the labelled early returns become return@collect. I should check that the kotlinx-coroutines-rx3 dependency is in the build. A test should confirm three things: updates reach onBadgesChanged while the view is attached, none arrive after detach, and a re-attach subscribes again.